The main screen's dialog shows the what-will-be-new prompt, but nothing is registered to inject that fragment. Its view model factory stays unset, so the prompt cannot build its view model. The prompt's fragment needs a registered injector so the dialog works.

The main injectors already bind an injector for MainActivity on the component. They have nothing for the what-will-be-new prompt the main screen shows, so when WhatWillBeNewFragment asks for injection its viewModelFactory field probably stays null. I'll follow the same pattern the other injector groups use for their newly covered screens. That is a Builder lambda that returns the injector cast to WhatWillBeNewFragmentInjector, which sets the field directly. Then component.bindInjector registers it under the fragment's class.

The factory needs only the user prompt preferences, taken lazily from app.preferences.userPromptPreferences. I put it beside the main activity binding, not in another group, because the main screen is what opens the dialog. A test should check that injecting a WhatWillBeNewFragment through the component leaves a non-null ViewModelFactory backed by those preferences.